The test helper that starts a visit's clock pulls in visit-clock classes that the tests no longer need, and every test that refreshes a visit calls it by hand. Tests should be able to set up a visit without faking a clock "Begin" event.

Right now FakeView.beginVisit(PCState) inserts a VisitClockEvent.Begin through VisitClockHelper.insertVisitClockEvent, using a new VisitClockQuery on the state's database. Its doc comment says it models Start Visit beginning the clock, so the clinician counts as being in the visit. Tests across presenters, reports, wounds, orders, calendar and the Kotlin StandInPatient call it right after refreshPatientEpisodeAndVisit. I'm treating that extra step, and the imports of VisitClockQuery, PCState, VisitClockHelper and VisitClockEvent that only it uses, as no longer wanted. Whether the code under test still depends on a begun clock is something I still need to check.

I'm removing the method and those four imports rather than keeping it as a no-op, because a no-op would hide the change from its callers. Every call site goes, and so do the FakeView imports in files that used it only for beginVisit. Files that still use FakeView.exec or open keep their import. The existing assertions should now pass without a clock event. Any that fail would show where the begun state still matters.